NonEmptyMapCheck, and similar classes across the app and its tests, refer to Kotlin's function interfaces and Unit through the opaque names b5.e_2 and O4.n_2.a. This makes the code hard to read and hard to line up with the standard Kotlin runtime. These references should use the standard Kotlin types, with behaviour unchanged.

Today NonEmptyMapCheck extends U4.j and implements b5.e_2, a two-argument invoke. Its invoke casts the first argument to Map, so a non-Map argument fails on that cast before any work runs. It builds a fresh instance through create and starts it with invokeSuspend(O4.n_2.a). The names b5.e_2 and O4.n_2 are unclear. From how they are used, in arity, in the Unit-style return value, and in the test lambdas, they are probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So I implement Function2 directly and pass kotlin.Unit.INSTANCE to invokeSuspend.

The same swap has to happen consistently in every class and test that names these types. That covers b5.a_2, b5.c_2 and b5.f_2 (Function0, Function1 and Function3) and every O4.n_2.a return. If some are changed and others are not, calls between them stop type-checking. I leave U4.j and S4.c_2 alone for now. Tests should still confirm that an empty map yields false, a non-empty map yields true, and a non-Map argument fails at the cast.